The basket journey test never checks the category chips that appear above the results in the search-in-pharmacy sheet. Tapping a chip should open that pharmacy's goods for the chosen category. Closing that second sheet with a tap outside it should return to the first sheet, not to the basket. Without a test, a regression in either part of this navigation would go unnoticed.

Today BasketJobsTest opens the search-in-pharmacy dialog from the basket and adds an item. It waits until the server holds two cart lines and the basket list shows the added subtitle. Then it taps `touch_outside` and waits for the label to become "BasketFragment". Nothing in between touches the chips in `pharmacyList`. I want to take the current top as a `SearchInPharmacyDialog` and find the first `TextView` in its list, which I expect is the chip. Then I tap it. I use `tapByFinger` rather than `performClick` so the touch goes through the real dispatch path, the same way the other journeys now tap things. That matters because a chip could react to touch events and not to a plain click.

The wait must tell the two sheets apart. So I check that the top is a different `SearchInPharmacyDialog` instance from the first. I also check that its `emptyText` shows the chip's text. That text probably stands for the category title, since the new sheet's header or empty state presumably shows it. Then one tap outside should close only that new sheet. I pin that down by waiting until the top is identically `first` again. After that, the existing tap-outside step still closes the first sheet back to the basket.